Some textures, such as ones fetched from the appdata server and cached on disk, do not load their pixels from a plain file path or an Android resource. Today a base texture can only rebuild itself after a GL context loss from a path or a resource, so these textures cannot be restored. They also have no hook for cleaning up on dispose. They should load through their own task, also after a context loss. Pixels taken from the BitmapManager's cache must be counted correctly, so that releasing them does not unbalance it.

Right now getLoadTaskBuilder in BaseTexture returns null when there is neither a path nor a resourceId, and otherwise a TextureLoadTaskFactory bound to the texture. A subclass such as the appdata texture needs its own loading, so I'm adding a settable factory that getLoadTaskBuilder returns first. Setting it also registers the texture with its manager if it isn't registered already, because being registered is what lets the manager reload the texture after a context loss. I'm doing this rather than overriding getLoadTaskBuilder in every subclass, because it keeps the registration tied to the act of supplying a loader. dispose already unregisters and releases the pixel buffer. I'm adding an empty protected doDispose, called at the end, so subclasses can drop their own state.

Pixel buffer bookkeeping is the subtle part. releasePixelBuffer hands the pixels back to the BitmapManager using path or resource, so a texture that receives cached pixels needs to know where they came from. For that I'm adding a setPixelBuffer overload that takes the path and the assets flag. TextureLoadTask currently uses a cached bitmap from getBitmapForPath or getBitmapForResource without requesting it, and the later release would then unbalance the count. So it should call requestPath or requestResource on that cache hit. A test should load an appdata texture twice and confirm that only one download happens. It should also confirm, after the first load, that the texture draws with its GL name, and then move the file to the storage folder and confirm it still loads from there.